On the store map screen, each store card has a row of service/option tags, but every card shows the tags of whichever store was bound last, not its own. The screen also misbehaves after its view is torn down and rebuilt, for example when coming back to it from the back stack. Updates can be handled more than once, and the back button can keep sending "close section" to the view model after the screen is gone. Each card should show only its own store's options, and the screen should react to data and back presses only while its view exists, once per event.

Right now the fragment holds a single `rvOptionsAdapter`, a `G2Adapter` built over the lambda `{ optionItems }`. When a store card is bound, its `rvOptions` gets a fresh `FlexboxLayoutManager` and that same shared adapter, and then `optionItems` is reassigned from `data.storeOptions`. The comment next to the assignment says it: every card reads the one field through the one adapter, so the latest assignment replaces what all cards display. Whichever card was bound most recently decides the tags shown on every visible card, and scrolling makes them change.

I want each card to own its options. The simplest way is to build a new `G2Adapter` inside the bind for each card. Its lambda must close over a local snapshot, `cardOptionItems`, taken right after the list is built, and not over the `optionItems` field. If the lambda still read the field, separate adapters would share the problem again, because the lambda runs later, after other cards have overwritten the field. Keeping the shared adapter and calling a notify method would not help: one adapter attached to several RecyclerViews can only present one list. I keep the `optionItems` assignment because the snapshot is taken from it. Whether anything else reads that field needs a look, but nothing in this bind depends on it beyond the snapshot. The per-bind allocation is cheap next to setting a new layout manager on every bind, which the code already does. The adapter has to be attached after the list exists, so it moves below the mapping.

The second problem is lifecycle. `stores`, `storeSortItems`, `storeMapPositionSelected`, `oneShotAction` and `loading` are all observed with `nonNullObserve(this)`, so they are tied to the fragment and not to its view. The handlers write into `binding`. If the view is destroyed and recreated while the fragment stays alive, the old observers stay attached. A new set is added next to them, so each emission runs more than once and may touch a binding for a view that no longer exists. Switching these to `viewLifecycleOwner` removes them together with the view. The `clusterItems` observer registered once the map is ready gets the same treatment. Otherwise every map-ready callback across view recreations would stack another observer that clears and re-adds markers.

The back-press callback is registered with `addCallback` and no owner, so it stays enabled on the activity's dispatcher indefinitely. Each view creation adds another, and even after leaving the screen a back press is routed to `parentViewModel.onCloseSection()` instead of normal navigation. Passing `viewLifecycleOwner` to `addCallback` makes the dispatcher drop the callback when the view is destroyed. That is cleaner than keeping a reference and removing it by hand in `onDestroyView`.

One edge case: `viewLifecycleOwner` throws if it is read while there is no view. For the observers set up during view creation that is fine. For the `clusterItems` observer it depends on when the map-ready callback can arrive. If the map can report ready after the view is destroyed, that path probably needs a guard, so I want to check how the map fragment is hosted.

Tests should cover three things. Bind two stores with different option lists and check that each card's `rvOptions` shows only its own store's labels, including after scrolling rebinds them. Recreate the fragment view and check that one `stores` emission updates the UI once and `clusterItems` clears and adds markers once. After the view is destroyed, a back press should no longer call `onCloseSection`.